The private-message view models no longer compile against the current networking and base-class setup. The response objects they receive are now the standard Retrofit ones, which expose the status code, body and error body under different accessor names than the ones these view models call. The base view model's container for tracking subscriptions also has a new name. Until the view models are brought in line, contact loading, group and friend lists, and sharing of components or courseware into a chat cannot be built or used. Behaviour for users should stay exactly as it is, including the 404 message and the other error messages.

Right now PrivateMsgViewModel fetches the contact list and runs shares through RxJava. It subscribes on the io scheduler, observes on the main thread, and adds each Disposable to compositeDisposable on the base class. The response handlers read getCode(), getData() and getErrorBody() from a response wrapper. On failure, a 404 puts the "network unreachable" string into errorMessage. Any other failure goes through HuohuaAPi.INSTANCE.convertErrorBody and takes the message from its result. The share path declares its observable as Response<Object>, and onShareResponse takes the same type.

The cause is a change under these classes. Responses are now plain Retrofit Response objects, so the accessors are code(), body() and errorBody(). BaseViewModel's disposable container is now called disposables. The message service's share endpoints probably return Observable<Response<Map<Object, Object>>> now. So the local observable variable and the onShareResponse parameter need that exact generic type, or the assignment and the method reference won't type-check. I'd rather match the service's declared type than widen to a wildcard. Matching keeps the handlers consistent with the contacts handler, which already uses Map<Object, Object>.

I'll keep this to renames and type changes and leave the logic alone. The isSuccessful() check stays. So do the 404 branch, the convertErrorBody call, and the Gson round trip over the "userList" key. One edge case: body() can be null on a successful response with no content. The existing code already dereferenced getData() without a check, so this change leaves that behaviour exactly as it was. If share.shareType matches neither type, the method still returns early, before subscribing. PrivateMsgContactViewModel needs the same treatment for its friend-list and group-list handlers, which read "list" from body(). Other view models extending BaseViewModel probably also reference compositeDisposable and still need a look. So does any remaining caller of the old accessors.

A test should check a few things. A successful contacts response fills the LiveData from the "userList" entry of body(). A 404 sets the unreachable-network string. Any other error code passes code() and errorBody() to convertErrorBody and surfaces its msg. For share, a successful response sets shareSucceeded to true. It should also confirm that subscriptions land in disposables, so that clearing the view model disposes them.